The filter callback on ConcernFilterBinding is typed with unclear types, xj.o_2 and pj.a0_2, rather than the standard Kotlin function and Unit types. Kotlin callers cannot pass an ordinary two-argument lambda. The field and the setter should accept a plain Kotlin two-argument function that returns Unit.

Right now ConcernFilterBinding declares mFilterCallback and the abstract setFilterCallback with xj.o_2<ConcernBodyPartSearchFilter, ConcernSearchFilter, pj.a0_2>. The shape is a two-argument callback with no meaningful result, but the types are unclear ones. That probably means a lambda from a Kotlin fragment won't match without some adapter. I'll switch both to kotlin.jvm.functions.Function2 with kotlin.Unit as the result, keeping the same generic order. I'll write them fully qualified, as the surrounding generated-style code already does, so I don't need to touch the imports. The @Nullable annotation stays.

The subclass ConcernFilterBinding2 has to follow. Its override of setFilterCallback, the local copy in executeBindings, and the raw cast in setVariable for id 105 must all use Function2, or the override won't compile. Sibling bindings still use the same xj.o_2, xj.k_2 and pj.a0_2 types, so I'll move them to Function2 and Function1 in the same pass to keep them consistent. ConcernSearchBinding2 currently imports functions.Function2 and pricing.Unit2, and I'll point those at kotlin.jvm.functions.Function2 and kotlin.Unit. A test should set a Kotlin lambda through setVariable(105, ...) and check that it lands as filterCallback, and that a null value is still accepted.